When an object holds a collection that has no accessible no-arg constructor, such as one from Collections.unmodifiableList, it serializes fine but fails to deserialize. Deserializing should instead rebuild an ordinary collection with the same elements, so these values survive a round trip.

The collection deserializer in CollectionSerializer reads the recorded class name, checks that it is a Collection, and calls clazz.newInstance(). Any exception is wrapped in an IllegalArgumentException. Wrapper classes like the unmodifiable list are private to java.util and have no public no-arg constructor, so reflection fails and the whole object cannot be read back. I keep trying the recorded class first, so ordinary collections still come back as their own class. Only when instantiation throws do I fall back by interface: a LinkedHashSet for any Set, which keeps the order, an ArrayList for any List, and a LinkedList otherwise. Even an unmodifiable result would not help, because the loop adds elements one by one and needs a mutable target. The fallback does not bring back unmodifiability, which I accept.

The test puts Collections.unmodifiableList(Arrays.asList("a", "b")) into Holder.items and round-trips it with ConfigurationUtil.serializeObject and deserializeObject. It then asserts that the result equals a plain list of "a" and "b". That covers both element order and the fact that no exception is thrown.